The deal dialog builder calls the alert dialog builder through unclear one-letter methods, so nobody can tell which call sets the title, message, which button, or shows the dialog. It should call the standard named AlertDialog.Builder methods, keep the same behaviour for every button, and still compile as the rest of the project moves to the named AndroidX API.

Right now DealDialogBuilder wraps an AlertDialog.Builder but talks to it through a, b and c. The same letter means different things depending on the arguments. `a(message)` sets the message while `a(text, listener)` adds the negative button. `b(title)` is the title while `b(text, listener)` is the neutral button. `c(text, listener)` is the positive button and `c()` shows the dialog. The error handler elsewhere already imports androidx.appcompat.app.AlertDialog and uses setTitle, setMessage, setNeutralButton and setPositiveButton. So these letter calls probably stop resolving, and this file's import needs a look too.

I'm only swapping each call for its named equivalent and keeping the wrapper's shape. That means the nullable `builder?` handling stays, the chained DealDialogBuilder return values stay, and show() still returns nothing. The main risk is mixing up the overloads, especially negative versus neutral. The message-only constructor must still set no title. A test should check that each wrapper method ends up on the matching button slot, that the two-argument constructor sets both title and message, and that show() actually displays the dialog.